In the stone render layer, the vertex consumer for the translucent stone texture has the misleading name `lines`. It suggests a line render type when the layer really draws a full translucent model. The variable should be named for what it is, so readers don't misread how petrified entities are drawn.

The layer's render method stops early for invisible entities and for ones that `CrescentRoseVisuals.petrified` does not report. Otherwise it gets a consumer from `buffers.getBuffer(RenderType.entityTranslucent(STONE))`. It then has the parent model render into it with the shared light value, `OverlayTexture.NO_OVERLAY` and `COLOUR`. The consumer is held in a local called `lines`. Minecraft has a line render type, so this name reads as if the stone were drawn as a wireframe. The consumer is really filled with translucent, textured entity geometry.

I'm only renaming the local to `buffer` and updating its one use in the `renderToBuffer` call. `buffer` is generic, but it fits the surrounding calls (`getBuffer`, `renderToBuffer`) better than something more specific would. The render type, light, overlay, colour and early-return checks all stay the same, so rendering output is unchanged. The variable is local, so no other code is affected, and no test is needed beyond checking that it compiles.